The notice mic screen builds its avatar display options through cryptic single-letter image-loader types and methods (d_2, e_2, a/b/c). Nobody can tell what the chain configures. It should use the image loader's real, readable API, with the same placeholder and caching behaviour as today.

NoticeMicActivity keeps a displayOptions field built as new e_2().a(icon_head_oval).b(icon_head_oval).c(icon_head_oval).a(true).a().b(). The class comment says icon_head_oval covers loading, empty input and failure. Read that way, the first three calls are the loading, empty-URI and failure images. a(true) turns on in-memory caching, the bare a() turns on disc caching, and the final b() builds the options. The names d_2 and e_2 and the letter methods are unclear and give no hint of any of this. I want the readable Universal Image Loader types instead: DisplayImageOptions and its Builder, with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc() and build(). The options must mean exactly what they mean now.

The same migration is going through BannerView, NoticeSysActivity, AnchorView, BannerPagerAdapter and the application class. I'll keep this mapping consistent with theirs, and I need to swap both the imports and the field's type and builder chain here. Wherever this field is passed to the loader, that code probably needs a look too. A test should check that a failed or empty avatar URL still shows icon_head_oval.